OverallStatsActivity carries names that tell a reader nothing or look wrong. The swallowed exceptions in the Crashlytics reporting blocks are called `incpt`. The detached Realm copies of the best and worst champions are `_bestChampion` and `_worstChampion`, which breaks Java naming convention and hides what they are. The same kind of cleanup is going on across the other activities. This file should read the same way as they do, with intent-revealing, conventional names. Behaviour must not change at all: no logic, no output and no error handling.

Right now OverallStatsActivity wraps each `FirebaseCrashlytics.getInstance().recordException(e)` call in its own try/catch. The inner catch binds the exception as `incpt` and then does nothing with it. There are several of these, in the background-thread Runnables and in the outer handlers, including the one in attachBaseContext that falls through to `super.attachBaseContext(newBase)`. Further down, inside the Realm block that checks `bestChampion != null && worstChampion != null`, the code calls `realm.copyFromRealm` to make detached copies. It keeps them in `final` locals named `_bestChampion` and `_worstChampion`, and the UI Runnable later reads them to set the champion names and load the images with Glide.

There is no functional problem here, only readability. `incpt` is unclear, and it hides that the exception is dropped on purpose. Calling it `ignored` says exactly that, and IDEs and linters recognise that name as an intentional empty catch, so the warnings go away. The leading underscore on the champion copies breaks Java naming convention. It also says nothing about why the variable exists. Its real job is to be a managed-object-free copy that can safely be read off the Realm thread. So I'll name them `bestChampionCopy` and `worstChampionCopy`. That keeps them clearly apart from the managed `bestChampion`/`worstChampion` they come from.

I could add a comment to each empty catch, or fold the reporting into a helper method. A helper would be a structural change across many activities, and that isn't the goal. The other activities are getting the same `incpt` → `ignored` rename and similar local renames, such as `t` → `trace` and `mView` → `dialogView` in SummonerTrackingActivity, and `b` → `isChecked` in MatchupsActivity. Plain renames keep this change consistent with those and easy to review.

The edge cases are scoping and capture. The copies are `final` and are captured by the inner Runnable. I have to rename every use inside it: the two `setText` calls and the two `getImage()` calls. Otherwise it won't compile, because a missed use of the old name has nothing left to resolve to. The new names must not shadow anything already in scope. `bestChampionCopy` and `worstChampionCopy` sit beside `bestWinrateChampion` and similar names, and probably don't collide, but I'll check the whole enclosing method. Each `ignored` lives in its own catch scope. Where one catch is nested inside another `catch (Exception e)`, the inner name doesn't conflict with `e`.

No tests should need to change, because nothing observable moves. What's worth pinning down is that the activity still builds, and that the overall stats card still shows the best and worst champion names and images from the copied objects. It's also worth confirming that a failure inside Crashlytics reporting is still swallowed and doesn't escape the outer handler. A quick compile plus opening the screen covers this, and a search for leftover `incpt` or underscore-prefixed locals in the file confirms the cleanup is complete.